SimpleDataCenter's storage calls still use the stopgap "2"-suffixed names (init2, addDataListItem2, deleteDataListItem2, getDataListItem2, getAllDataListMonth2). The plain names should be the real API, so callers stop depending on an odd, confusing naming that hints at a duplicate or temporary version.

Right now the save runnable calls SimpleDataCenter.getInstance().init2 when getMonthCount() is zero or below. It then builds a GpsTracks holding the new track and the entered title and stores it with addDataListItem2, after which the done-runnable runs on the UI thread. The same suffixed calls appear in the load, remove, select and edit-save paths and in the tests. I want one clear set of names on the data center. I will use the unsuffixed init, addDataListItem, deleteDataListItem, getDataListItem and getAllDataListMonth. The signatures stay the same. I am not wrapping the old names, because aliases would keep both spellings alive.

Every caller has to move together, or the build breaks. That includes the runnables, the edit task and the Archive and ShareImport tests. I probably also need to check that SimpleDataCenter itself uses the plain names and that no leftover "2" method remains. The behaviour to keep is that an add that fails to return a result does not delete the old entry.

The archive test also calls DateBatchStore's removal as renameBatch, though it should be deleteItem. That test should confirm removal with findItem returning null. The tests should confirm that stored items round-trip through getAllDataListMonth after forgetStore.